Two tests in the media-and-widgets job suite are unreliable. The usage-statistics test records app use over the past hour and expects it to count as today, so it fails when run shortly after local midnight. The visualiser test sets up its playing track differently from the other now-playing tests. Both should pass whatever the hour or time zone of the run, and any clock setup must not leak into later tests.

The usage test takes `now` from `System.currentTimeMillis()` and logs uses at one hour, forty minutes and twenty minutes back. Whatever groups those into "today" works from the local time zone. So from midnight to one in the morning the earliest entry falls on yesterday and the test breaks. Faking the wall clock would mean chasing every place that reads it. Moving the default `TimeZone` is simpler: I compute the UTC offset in whole minutes that makes `now` read about noon locally and build a "GMT±hh:mm" zone from it. The offset runs from roughly minus to plus twelve hours, which should be a valid custom ID. Integer division keeps local time within a minute of noon, so an hour back is still today. A changed default zone would leak into other tests, so `closeScreens` must call `TimeZone.setDefault(null)` after tearing down the screens.

For the visualiser test I replace the hand-built session added to the shadow `MediaSessionManager` with `Tv.play(...)`, giving it an artist and the playing state. That probably matches how the other now-playing tests set up playback. The now-playing body then takes the path that draws the "Playing · artist" line through the composable lambda casts, which are changing alongside. The tests should pin down that the hour's usage counts as today at any run time, and that the visualiser draws no red before FFT data arrives.